A refilled nitro does not fire when the player taps the middle touch area between the steering arrows, even though that area is meant to be the turbo button. The pause soft button can also pause the game without the pause touch press being registered first. Both should behave as the on-screen controls suggest.

In the touch handler of Gameplay_skiing, the comment says the middle area holds a single button, but the turbo check only passes when _touchCommand.areaY > limitDown. That seems to test the wrong bound, so a tap between the steering arrows never calls EnableTurbo. I will compare against limitUp with >= so a tap on the boundary row counts too. I still need to confirm how limitUp and limitDown are ordered to be sure which rows this takes in. The IsSlalomState guard stays as it is. The test should refill nitro to 100 percent, tap around 160,325, and expect GetNitroState to become 1.

In the key handler, pause fires whenever no UIScreen is showing and the key code is SoftButton2_Code, whether or not the pause touch key was pressed. I will also require pauseTouchKeyPressed, which the branch already clears, so a stray soft-button event no longer pauses.